The saved-locations screen has gaps that its tests do not cover. On a device set to a comma-decimal language such as German, the distance on the "show in map" screen should keep the same grouping as in English, with commas only in the whole part and a point before the decimals. A saved route with a single point should centre the map on that point. Deleting one saved record must remove only that entry, not an identical earlier record or one whose text ends with it. Tests should pin all three behaviours down.

The existing test opens the saved list, picks "show in map" on the first row, catches the started intent, builds the map activity from it and idles. It then checks the title, the distance text "10,007.5434" and the camera target and zoom for a two-point trip. The delete test only covers removing one of two distinct records. Nothing checks locale formatting, a route with one point, or a store holding repeated records. I want these cases covered, and some of them probably need fixes in the screens themselves.

The open-map steps will be needed in several tests, so I'll pull them into a private helper, showInMap, which takes the activity and a row position and returns the built SavedItemsMapActivity. The first test then calls it, and its assertions stay as they are. For the locale case I'll run a test under Config qualifiers "de" and expect exactly "10,007.5434" again. A comma-decimal locale could otherwise make the text read with a comma before the decimals, or group the decimals too. The sibling tests for the distance and area calculators get the same "de" check, so all three screens share one rule.

For the single-point route I'll save "Spot$0.0$10.0#20.0#$^", open it in the map, and assert that the camera target is latitude 10, longitude 20. A one-point route has nothing to fit a bounding box around, so it is the edge case most likely to leave the camera at a default. I only assert the target, not the zoom, because a sensible zoom for one point is a choice I don't want to fix in a test.

Deletion is the subtle part. If the screen removes a record by searching the stored string for its text, it can hit the wrong match: an earlier identical record, or the tail of a longer record that ends with the same text. So I'll seed the store with WALK, then "Long" followed by WALK, then WALK again. I'll delete position 2 and expect the stored value to be WALK + "Long" + WALK, meaning only the last entry is gone. This pins removal to position, not text. The production delete code still needs a look to confirm it works that way. The only new import is Config.